In the contacts sync screen, the two rotation animations on the start indicator are named `myAnimation` and `myAnimation1`. The names don't say which plays while idle and which plays during sync, so the observer code is hard to follow. Rename them so their purpose is obvious, with no change in behavior.

In `SyncContanctsActivity`, setup loads two rotations. One comes from `R.anim.rotate_anim` and the other from `R.anim.rotate_anim1500`. Both get a `LinearInterpolator`. The first is started on `mBinding.startAnim` right away. The `nowSynchronization` observer clears the running animation and then starts the second when `syncing` is true and the first otherwise. So the first is the idle spin and the second is the syncing spin, but `myAnimation` and `myAnimation1` hide that. A reader has to trace the observer to work it out.

I'll rename them `idleAnimation` and `syncingAnimation` and update every use: the interpolator calls, the initial start, and both branches of the observer. Resource ids, interpolators and call order stay exactly as they are. Refactoring the observer into a helper or tidying the `Observer<Boolean>` lambda would widen the change for no gain. It's a pure rename, so there's no new behavior to test. A quick manual check that the indicator still switches speed when sync starts and stops is enough.